The invite QR code on the share screen is drawn in a theme colour that may not contrast enough with its background, so the code can be hard to see or scan. The code's dark modules should clearly stand out so scanners read the invite link reliably.

Today ShareActivity hands the presenter getResColor(R.color.P) as the QR foreground in every app-type branch ("6", "7", "12" and the default), each with its own logo. If that resource colour is pale or close to the ground the generator paints, the dark modules barely differ from the background. I'll pass Color.BLACK in all four branches and leave the URL, size and logo arguments alone. I'm not changing the colour resource itself, because R.color.P is probably used elsewhere in the theme. The only other edit in that file is the Color import.

ShareCardTest already waits for shareBitmap to be non-null. I'll add a check that walks the diagonal from (0,0) over the first fifth of the width and asserts that at least one pixel differs from the corner pixel. Along that stretch the diagonal should cross the top-left finder pattern. This should be robust to quiet-zone size, but it only proves contrast exists, not that the colour is black.